The embedded web view grants every camera and microphone permission request it gets, whatever page asks. That means a third-party page loaded during sign-in could get camera and microphone access just as the app's own site does. Capture permissions should go only to pages from the configured site's host, and any other origin should be refused.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) on Lollipop and newer without ever looking at request.getOrigin(). I want to compare the request origin's host with the host of the configured site, parsed from getHost() with Uri.parse. On a match I grant what was asked for, and otherwise I call request.deny(). Matching on host alone keeps this simple and ignores path differences. It probably also ignores scheme and port, and I should check whether that is acceptable. If getHost() returns something without a host, getHost() on the parsed Uri could come back null and the equals call would throw, so the value it returns needs a look.

The existing test feeds one request from HOME and expects a grant. I'll rename it to say the grant goes to the site only, and loop over two origins: an identity-provider host and a bustime host, the second of which should match what the test setup configures. The anonymous PermissionRequest's deny() records an empty array. The assertion then expects an empty array for the idp origin and the full video and audio resource list for the other, with the origin as the failure message.